The x-axis class still exposes a setter that switches labels to static placement at fixed fifths of the chart content, whatever the zoom. The charts place labels by index, so static placement should no longer be selectable. Callers and renderers should get consistent index-based labels.

Right now AJXAxis holds an mXlabelStatic field that defaults to false. Only setXlabelStatic changes it, and getXlabelStatic returns it. When something sets it to true, labels are placed at fixed fifths of the content and stop following their index. The charts here position labels by index, so this mode is a leftover toggle that invites inconsistent layouts. I'll remove both the field and the setter. I considered deleting the getter too, but the renderer probably still reads getXlabelStatic. So I'll keep the getter, have it always return false, and update its comment to say why. That keeps the renderer's branch compiling while making the static path unreachable.

Other code must change with this. Every caller of setXlabelStatic, such as chart setup or property bridging, has to be found and its call removed, or the build breaks. The renderer's static branch could be pruned later. A test should check that getXlabelStatic returns false on a fresh axis and that labels are still placed by index.